In the slide-bar news list, rows sometimes show the wrong expanded or collapsed state after scrolling. A collapsed message can keep the down arrow or still show its body. An expanded one can come back with its body pulled out of sight. The common-problems list has the same fault. Each row should always match its own open or closed state, whether the message is read or unread.

In `getView`, `SliderbarNewsAdapter` sets the row state piece by piece. The expanded branches, for both read and unread rows, set the down arrow and make `vh.footer` visible, but they never reset the footer's bottom margin. The unread collapsed branch only swaps `readIcon` and leaves `vh.image` and `vh.footer` alone. Going by its comment, the read collapsed branch hides the footer with a negative bottom margin, but it also never sets the arrow. Because the list recycles `convertView`, each row keeps whatever arrow, visibility and margin its last item left behind.

I want every branch to set the full state. Expanded rows get the down arrow, `View.VISIBLE`, and a bottom margin of 0. Collapsed rows get the right arrow. For unread collapsed rows I also set the footer to `View.GONE` and a negative margin of `-vh.footer.getHeight()`. `getHeight()` can be 0 before layout, but `GONE` hides the footer either way, and setting `View.VISIBLE` and a margin of 0 on expand undoes both. `PPSGameCommonProblemsAdapter` needs the same treatment in both of its branches. A test should bind a recycled view first as expanded and then as collapsed, and the other way round. It should then check the arrow drawable, the footer visibility and the bottom margin each time.